InsertFieldObjectCommand no longer builds, because the field-definition and area-pair accessors it relies on have been renamed across the report model. It needs to be brought in line with the current API while keeping its behavior: numeric fields get right-aligned headings, and headings go into the last section of the page or report area.

The constructor currently picks the heading alignment from fieldDef.getEffectiveValueType().isNumeric(), right-aligning numeric fields. The execute path takes the last section of the page area pair (new layout) or the report area pair through getArea().getSectionList(). Those accessors have been renamed elsewhere. In SummaryFieldDefinitionBase, the default-type accessor is now getBaseValueType(), so I use that for the numeric check. For the area pair, the list is now reached through getPrimaryArea().getSections().

GroupValueGridDefinition uses getSecondaryArea() for summary sections. So I need to make sure the primary area really is the page/report area that holds the heading sections, and not confuse the two; that still needs checking. The existing requirement of a non-empty section list is kept unchanged. A test should insert a numeric field and a string field, then check right and left heading alignment and that each heading lands in the last section under both layouts.